Backend tests can interfere with each other: requests a test starts may still be running when it ends, and their replies then run during the next test's setup, before that test's Application exists. Each test should finish its own outstanding work so tests stay isolated and deterministic.

The abstract BackendTest base class already resets process-wide state between tests. It clears the BroadcastManager instance and the EventBus defaultInstance so that screens from earlier tests do not stay subscribed. Nothing waits for in-flight requests, though. A request a test fires can still be running after its last assertion. Its reply gets posted to the main looper and then runs during the next test's setup, which drives the main looper before the new Application is created. That reply touches an old or missing context, so one test's failure can look like it belongs to a different test.

The fix belongs at the end of each test rather than in the next test's setup. That way the leftover work runs while its own Application still exists. I'm adding an @After method that calls Ui.settle(). That helper probably already drains pending background work and the main looper, but I still need to check that it waits for requests and not just for posted messages. The existing @AfterClass cleanup stays as it is.